CollageView lays out one, two, or three images in a collage and loads each one from a URL. Right now it does not use the real ConstraintLayout and Glide APIs. It imports types named d_2 and l1.g_2, sets layout-param fields called V and W, and calls methods named q, i, w, n and s. Nobody can tell what these mean, and they probably do not resolve against the libraries the project depends on. The view should build against the normal ConstraintLayout and Glide APIs and read clearly. Its behaviour for each image count must stay the same.

Today applyLayoutForCount builds a constraint set from a type named d_2. It calls q on the set with the set itself, which the comment describes as copying the current constraints. It then shows or hides the right and right-bottom images based on count, writes weights into fields V and W on the left and right images' ConstraintLayout.LayoutParams, and finally calls i(this). The comment says that step applies the set to the layout. loadImageInto chains w(context), n(url) and s(target) on something imported as l1.g_2. None of these names say what they do. The only clues are the comments and the shape of the calls.

The surrounding code points to the right names. The comments say the set is cloned and applied, and the count branches talk about one image taking full width and the right image taking full height. That matches ConstraintSet with clone and applyTo. It also matches ConstraintLayout.LayoutParams with horizontalWeight for the left image's share of the width and verticalWeight for the right image's share of the height. The loader is the usual Glide chain: with, load, into. PlaceholderImageTarget is becoming a SimpleTarget<GlideDrawable> with a GlideAnimation callback in the same effort. So into(PlaceholderImageTarget(imageView)) should type-check against the Glide version the project uses, which is probably 3.x given GlideDrawable.

I want to map names one for one rather than rewrite the layout logic. Moving the weights into the ConstraintSet, or switching to setHorizontalWeight on the set, would be tidier. But that would change behaviour at the same moment the names change, and I couldn't tell which step caused a regression. A rename-only pass keeps the count branches, the makeGone/makeVisible calls and the weight values (1f, 0.5f) exactly as they are.

One thing needs a separate look. The set is cloned from itself rather than from this layout. The comment says it is meant to copy the current constraints, so the intended call is probably clone(this). Renaming keeps the call as clone(constraintSet), and that should be checked on its own rather than folded quietly into a naming change. The imports also need updating: ConstraintSet in place of d_2, and com.bumptech.glide.Glide in place of l1.g_2. I should also look for any other files that still use these identifiers.

A test should pin down that the right and right-bottom images are gone for a count of 1. For a count of 2, the right image should be visible and the bottom one gone, with weights of 0.5 and 1. For three or more, both should be visible with weights of 0.5. A second check should confirm that loadImageInto sends the URL through Glide into a PlaceholderImageTarget, so a loaded image ends up center-cropped on the right view.